When I tap an order's custom address field that carries coordinates, the navigation screen should show a riding route from our shop to that point. Today the tap still opens the old navigation screen and passes only the destination's two numbers, with no starting point. It also reads the two halves of the field in an order that does not clearly match how our coordinates are stored ("longitude,latitude", like the shop's own). Please open the current map route screen with the shop as start and the field's point as end, so riders get a usable route.

Right now the click listener on an address row in ExpandAdapter opens the DaoHangActivity from com.velvefen.activities. If the row's tag is empty, it sends the address text with isgetorder 2. Otherwise it splits the tag on the comma and puts the first part in the "lo" extra and the second in "ln". The comment's own example treats "30.5,114.3" as lo 30.5 and ln 114.3, which reads like latitude first. Our tags, including the merchant's own tag for the shop, hold longitude first. The route screen the app now uses is the DaoHangActivity in com.evsatro.runfast.ui.map. It draws a route between two points and probably does not look at lo or ln at all, so the tap has to speak its format.

That screen takes a Bundle under "daohang" with startx/starty and endx/endy, where x is latitude and y is longitude. I build the start from RunFastApplication.mMerchant.getTag(), split on the comma, with index 1 as startx and index 0 as starty. The end comes from the row's tag the same way. I considered keeping the old lo/ln extras and teaching the new screen to read them too. That would give it a second input format and still no starting point, so one bundle is cleaner. isgetorder stays 2 on both branches. The empty-tag branch keeps sending the address text. I swap the import to the new package and add the Bundle import, and I rewrite the comment to state the longitude-first order and the x/y mapping.

Both tags still have to split into two numeric parts, or the listener throws. That now applies to the merchant's tag as well, and it relies on mMerchant having been loaded by the time this list shows. I should check that on the screens that use this adapter. A test should take a tag like "120.1,30.2" and a merchant tag in the same form. It should check that startx and endx get the latitudes, starty and endy get the longitudes, and isgetorder is 2. It should also check that an empty tag still goes through the address-text path.